The counter activities contain small readability problems. The preferences file is opened with a bare 0 plus a comment explaining it means private mode, and a lookup of the root view is called but its result is never used. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In MainActivity2's onCreate, findViewById(android.R.id.content) is called and its result is discarded. The call does nothing useful, so I can drop it. The tasbiData preferences are opened with the literal 0 and a trailing comment saying that means private mode. Passing the MODE_PRIVATE constant says the same thing without the comment. The value is the same, so reads of "Current" and the later parse into tasbiup behave exactly as before, and the existing stored data stays readable.

The same literal appears in MainActivity's getSharedPreferences call, so I'll change it there too to keep the two activities consistent. In MainActivity.saveCurrentCounter, the local newCount only copies tasbiCount before it is written out. I'll write tasbiCount directly. A test should check that "Current", "last", "total" and "State" still round-trip unchanged after saving and reloading.